The click listeners report their analytics events through single-letter calls like `tracker.a(new e().b(...).a(...).c(...).a())`. Nobody can tell what these calls mean or check which field is category, action or label. The events should be reported through the analytics library's named event API, with the same category, action and label values, so they stay readable and maintainable.

In `ShankhIconClickListener.onClick`, the tracker call builds an event with an unclearly named builder `e`. Its methods `b`, `a` and `c` take "Main", "Button" and "shankh", a final `a()` builds the event, and `tracker.a` sends it. Only the argument order hints at the meaning. I read `b` as category, the first `a` as action and `c` as label. The same pattern appears in every other button listener in the package, so I change them all at once rather than leaving a mix. That includes the share, exit-dialog, bell, stop, minimize and aarti-toggle listeners.

I switch the import to `HitBuilders` and write `tracker.send(new HitBuilders.EventBuilder().setCategory("Main").setAction("Button").setLabel("shankh").build())`. The label values must be copied exactly. This includes the conditional "aarti_start"/"aarti_stop" and the minimize call, which stays inside the home branch. The `DelayedShankhRunnable` call after it stays untouched. The `tracker` field's type in the main activity probably needs a look to confirm it exposes `send`. Any remaining uses of `e` elsewhere also need checking. A test should confirm that a shankh tap sends one event with category "Main", action "Button" and label "shankh".